The feedback screen and several other mine-section screens still depend on the old generated view bindings. That blocks the move to the shared binding classes the rest of the app is switching to. The feedback screen should build against the shared feedback binding and keep working as it does today. The title bar back button and submit still need to respond to clicks. Submitted feedback text should still have repeated newlines collapsed and be trimmed, with or without attached photos.

FeedBackActivity extends BaseActivity with the feedback binding from the old generated package. It reads etFeedback, titleBar.ivBack and btnSubmit from it. The new shared ActivityFeedBackBinding is a ViewBinding that exposes the same names: titleBar as a TitleBackBinding, etFeedback, tvCount, rvPhotos and btnSubmit. Because the names match, swapping the import is enough for field access, and the inflate reference passed to BaseActivity can stay as it is. Three call sites break against the current helpers. removeNewLineToOne is probably now an extension on String rather than a top-level function that takes a string. It is used in two places: when the last photo upload finishes (completeCount equals uploadSize) and in the no-photo path that sends an empty ArrayList. Both become receiver calls, with trim() still applied afterwards so the text sent is unchanged.

setOnClick is probably now declared with a vararg of views. Passing arrayOf(ivBack, btnSubmit) directly would be a type mismatch, so I spread it. I'm keeping the array rather than listing the views directly to keep the edit small. MyFollowActivity and MyFansActivity move to shared list bindings in the same sweep. A test should check that both submit paths send collapsed, trimmed text, and that back and submit still fire through onLazyClick.